The profile test class covers jobs 62 to 71, but its test method names carry no job number. Each test is matched to its job only by a "---- job NN ----" comment above it, and that comment never shows up in a test report or a failure log. Anyone reading a run has to open the source to learn which job broke. Every test name should start with the job it checks, so results can be traced straight back to the job list and the order is easy to see. Also, the hub helper's doc comment names the menu entry "See my profile", but the app shows that item as "Ver mi perfil".

The class `ProfileJobsTest` extends `DashboardJobTest` and holds one test per job, from 62 through 71. Each test starts from `hub()`, which signs in, opens the menu, taps `R.string.menu_see_profile` and lands on the edit-profile hub. From there it goes to a section with `hubRow`. The test names describe behaviour, such as `editingPersonalDataSavesItAndRefreshesTheMenu` or `suggestingANewTag`, and only the divider comment above each one links it to a job number.

That link is lost once the tests run. JUnit reports the class and method name, not comments, so a failing `choosingThemesOfInterest` says nothing about job 70. The job numbering is clearly the organising idea here, since both the class doc and the section comments use it. The name should carry it too.

I'm adding a `jobNN_` prefix to each method and keeping the descriptive part as it is. I could turn to `@DisplayName` or a custom runner, but this looks like JUnit4-style `@Test` on Android, and those options may not be available or shown consistently across runners. A name prefix works everywhere. It also makes the methods sort into job order when listed alphabetically, because every number here has two digits. I'll leave the "---- job NN ----" comments in place; they still help split the file visually. The test bodies do not change. Only the identifiers change, so behaviour stays the same. The one risk is something that refers to these methods by name, such as a filter in a CI config or an `@FixMethodOrder` assumption. That needs a check across the project, though such references are probably rare.

While I'm in this class, the KDoc on `hub()` says the menu item reads "See my profile". The tests seed Spanish data ("Ana", "García", "Economía"), which suggests the app runs in Spanish during these tests. So the comment should give the label actually on screen, "Ver mi perfil". The code itself uses `getString(R.string.menu_see_profile)`, so it does not depend on the text, and only the comment is misleading.

Other job test classes probably follow the same layout, and the other files in this change likely apply the same prefix so that naming is consistent across the suite. I'd check that the numbering matches the divider comments and the class doc exactly ("Jobs 62-71") so that no prefix points to the wrong job. Here each prefix matches the comment right above it: 62 hub listing, 63 personal data, 64 gallery photo, 65 password, 66 companies, 67 search tag, 68 new company, 69 tag suggestion, 70 themes, 71 visibility.

No new test is needed, because the assertions stay the same. The check is that the suite still compiles and reports the ten renamed methods, each under its own job number. If any tooling filters tests by name, it should pick them up under the new names.